Image loading across the app goes through the cryptic `d_2.a().a(...)` call. It is hard to read and hard to trace to the image library it wraps. Every screen that shows a remote image should call the loader through its readable public API, with the same display behaviour and options as today.

In DiseaseDescribeActivity, each photo URL in `viewModel.photoUrls` gets a center-cropped ImageView. The image is loaded with `d_2.a().a(url, imgv, ImageConfig.DisplayOptions)`, which is probably a singleton accessor followed by a display call. Nobody can tell that from the names, so every call site is opaque. The readable equivalent is `ImageLoader.getInstance().displayImage(url, imgv, ImageConfig.DisplayOptions)` from com.nostra13.universalimageloader.core.

I keep the argument order and the options object exactly as they are, so caching and placeholder behaviour should stay the same. Wrapping the loader in a new helper would add indirection for no gain. The same swap has to happen everywhere the old import is used: the adapters, QrCodeDialog, BannerView, the card message builder, RankingActivity and DoctorAdatper. DoctorAdatper passes `ImageConfig.ImageOptions` instead of DisplayOptions, and that has to stay as it is. I still need to check that `ImageConfig` builds options of the matching type and that the loader is initialised before first use. A check should confirm the photos still appear and that clicking one still works.